The scan-and-go screen's view model handles only the basics. The camera keeps taking barcodes indefinitely, with no idle timeout and no way to stop scans while the screen is busy. There is no reaction to lost connectivity or to the store Wi-Fi setup result. A cart left over from an earlier session can show up first. The cart-id tracking event carries the store id rather than the real cart id. The screen should pause after inactivity and accept scans only when allowed. It should react to network and Wi-Fi changes, show the right dialogs and snackbars, and report accurate analytics.

Right now the view model's init block collects the login state inline, writes it into uiState and calls loadConfig when the user is LOGGED_IN. A second collector copies the cart's totalQuantity into cartItemCount. selectStore tracks ZalmeLiaCartIdUserAction with the selected store id and then loads the cart in an inline coroutine. onScanResult accepts every result unconditionally: it shows the invalid-barcode snackbar for unsupported codes, and for a GTIN it tracks the scan, marks whether the product is new, sets updatingGtin and adds the product. Nothing ever pauses the camera. Nothing stops scans while, say, a sheet is open or an update is in flight. Nothing listens to network or Wi-Fi events.

I want scan gating to be explicit and testable, so the view model takes a ScanningEnabledState through its constructor with a default. onScanResult returns early while isEnabled is false. Dropped scans must not restart the timeout, because a disabled scanner should not keep the camera alive. An accepted scan, including an unsupported code, clears showPausedCameraOverlay and restarts the countdown. The countdown lives in a small host wrapping a CountDownTimer whose finish callback calls pauseCamera. restartTimeout cancels before starting so that any running countdown is discarded and the full interval begins again. setScanningActive writes the flag inside a coroutine, so a scan handled right after the call may still see the old value. That is a subtlety to keep in mind when wiring it from the UI. For the UI I also expose scannerState, prompt and visibleError as eager state flows derived from uiState.

Instead of adding more inline collectors in init, I move them into named FlowCollector classes: cart, customer account, network status, and the existing WifiStateCollector. Each can then be unit-tested by calling emit directly. The account collector now goes through loadCartIfLoggedIn, which returns for LOGGED_OUT and otherwise calls loadConfig. initializeZalmeLia wraps that call and returns the Job, so retry buttons and tests can await it. observeCart first puts the repository's initial empty cart back into mutableCartState so a previous session's cart is never the first value. That means those two CartRepository fields have to become internal. observeNetworkStatus and observeWifiConnection are not started in init, so they are probably launched from the screen. That wiring still needs a look.

Cart creation moves into createCart, which reads the store id from uiState, loads the cart and tracks the returned cart's cartId. On failure it shows the no-connectivity error and returns false. loadConfig keeps its guard against reloading once a config exists. It now also sets an accessibility announcement when loading starts and clears it on success. The dialog and snackbar configurations for scan, cart, init, login, camera, stock, limit and camera-prompt cases become properties, so collectors such as WifiStateCollector can pick them. Their texts come from numeric resource ids whose meaning I take as given. trackAddProduct additionally sends an update event when a successful add reports a quantity above one, treating null as zero.

Several places outside this class change along with it. UiMessage.SnackBar gets a defaulted style and a new duration parameter, so the existing invalid-barcode snackbar drops its explicit style. WifiStateCollector writes prompt instead of promptConfig, matches the ResultState INSTANCE objects and logs failures as errors. WifiNetworkSetup exposes wifiManager internally. appTracker and wifiConnectionManager become internal so the collector can reach them. setUpdatingGtin is renamed setLastScannedGtin, and the content composable's reference follows. AppIntegration gains an accountRepository resolved from the DI container, which the view model reads lazily.

Tests should cover several cases. With isEnabled false, a scan changes nothing and does not touch the timer. An unsupported scan sets addPromptConfig and hides the overlay. A successful scan of a GTIN already in the cart sets isAddingNewProduct to false. pauseCamera sets the overlay flag. createCart tracks the cart id and not the store id. loadCartIfLoggedIn does nothing when logged out. trackAddProduct emits the update event for quantity 3 but not for 1 or null. observeCart's first emitted count is zero even when the repository held an old cart.